The video detail and stream-source loader no longer builds against the shared MovieBox data classes. It still passes old argument names for stream sources (label, quality, sizeBytes) and for title details (synopsis, imdbRating, releaseYear, cast, stars). The other gateway loaders are being aligned with the same model shape. This loader needs to fill the same fields from the same JSON keys, so details and stream choices keep appearing in the app.

Today this class turns the gateway's stream list into `StreamSource` objects. It copies the JSON `resolution` into both `label` and `quality`, and `size_bytes` into `sizeBytes`. It builds `MovieBoxDetail` with `synopsis`, `imdbRating`, `releaseYear`, `cast` and `stars`. The sibling resolvers are moving to `description`, `posterUrl`, `slug`, `rating`, `year`, `starring`, and `id`/`name`/`se`/`ep` for episodes. So the model classes probably now expose `resolution` and `size` on stream sources and `description`, `rating`, `year`, `starring` and `castMembers` on the detail. These named arguments no longer match anything.

I will rename the arguments and leave the JSON reading untouched. I won't add aliases or secondary constructors to the models to keep the old names alive, because the other call sites are already moving to the new names and one vocabulary is easier to follow. The one real merge is that `label` and `quality` were always the same value. They collapse into a single `resolution`, so nothing is lost. Any UI that read `label` or `quality` still needs a check that it now reads `resolution`. The same goes for screens reading `stars`, `cast`, `synopsis` or `sizeBytes`.

A test should feed sample video JSON through this loader. It should check that `resolution` and `size` come from `resolution` and `size_bytes`. For the detail it should check several fallbacks: `description` prefers `plot` over `synopsis`, `rating` defaults to "8.0", and `year` falls back to `releaseYear`, then "2024". It should also check that `starring` comes from `cast` (null when blank) and that `castMembers` carries the parsed cast list.